The order list screen doesn't show real orders. Each load, whether a refresh or the next page, appends the same two placeholder entries, so the list keeps growing with fake rows. No request is ever made to the server. The screen should show the user's actual orders from the backend, page by page. Pull-to-refresh should start again from the first page, and scrolling should load more. Empty results and errors should be shown through the usual load-state handling, so users can check what they've ordered and paid for.

Right now initData ignores isRefresh and calls mOrderListAdapter.addAll with two hard-coded OrderListItemBean instances, and createObserver is empty. Nothing ever reaches OrderViewModel, which is why each reload adds two identical rows. What I want is for initData to hand the isRefresh flag to the view model, which keeps the page counter: it resets to 1 on refresh and otherwise moves to the next page. The activity then observes the result LiveData. I don't want to fill the adapter directly in the activity, because LoadStateHelper.handleListResult already deals with replacing on refresh versus appending on paging, the empty state through loadsir, and finishing the refresh/load-more on refreshBase. Reusing it keeps this screen consistent with the other list screens. The bean import goes away here because the activity no longer builds items. The bean is also moving to an order subpackage that the adapter now uses.

There are edge cases to check. A refresh that returns an empty list should show the empty state. A later page that returns empty should end load-more rather than blank the list. A failure should show the error path without wiping what is already loaded, though handleListResult's behaviour there still needs a look. A test should verify that repeated refreshes don't accumulate rows, that paging appends, and that the page counter resets on refresh.